The answer callback of the video conference screen still relies on the old permission, logging and click-statistics helpers. The rest of the activity and its sibling callbacks are moving to the new ones. Move this callback to the same helpers so the screen compiles and behaves consistently. Answering a video conf must still record the accept click, log the answer and move to joining.

This callback runs after the permission prompt when the user accepts an incoming video conf. It implements PermissionRequester.Callback. When a presenter exists, it records the "videoconf_conf_accept_click_voip" click through StatsHelper, logs "Answer the video conf" through ConfLog, then sets the state to STATE_JOINING, refreshes the view and cancels the call timeout. The activity now imports PermissionChecker and Logger instead of the old classes. The $8 join callback already implements PermissionChecker.Callback and logs with Logger.info. The $29 avatar callback already imports CallbackFactory. If this class keeps the old types, it probably no longer matches what the activity passes to the permission request.

I only swap the types. PermissionChecker.Callback replaces the interface, Logger.info replaces ConfLog.info with the same tag and message, and CallbackFactory.getInstance().ctrlClicked replaces the StatsHelper call with the same event key. The presenter null check and the order of the state change, view update and timeout cancel stay as they are. I don't restructure anything, because the other callbacks only rename. I still need to confirm that CallbackFactory really exposes getInstance and ctrlClicked with this signature. A test should check that accepting with a presenter sends the same click key and ends in STATE_JOINING, and that nothing happens when the presenter is null.